Paging on the reward record screen breaks after a load fails. A network error, a parse error or a rejected response leaves the page counter advanced, so the retry skips a page. When a response has no data, the load-more spinner never settles. Retries should refetch the same page, and an empty response should end loading cleanly.

In RewardRecordActivity, the callback for the record request has three failure paths: onFailure, the catch block around parsing, and the branch where the response's code check fails. All three call loadMoreFail, but none of them undoes the page increment. The page number was probably bumped before the request went out, so tapping retry asks for the next page and the failed one is lost. I decrement page on each of these paths, guarded by page > 1 so a failed first load never drops below the initial page.

The success path also has an inner condition, probably a data-present check, that has no else branch. When it fails, neither loadMoreComplete nor loadMoreEnd runs, and the load-more footer stays stuck. I add loadMoreEnd there. A test should check that a retry after each kind of failure requests the same page number. It should also check that an empty-data response ends loading, and that a first-page failure leaves page at its starting value.